The Java upload callback reaches OssUploader through static-style helpers that take the uploader as an argument, and other callers reach it through instance or Companion fields. This no longer matches OssUploader, which is now a Kotlin object. Java and Kotlin callers need one consistent way to reach it so the upload success and failure paths still compile and work.

OssUploadCallback calls OssUploader.notifyUrls and OssUploader.checkAndFinish as if they were static functions that take OssUploader.instance as their first argument. OssUploader is now declared as a Kotlin object, so it has no instance field to pass, and those static entry points no longer line up with it. The cleanest fix is to use the object's singleton. From Java that is OssUploader.INSTANCE, and the calls become plain member calls that keep requestId as the count and pass the callback through.

For that to work, checkAndFinish and notifyUrls have to stop being private in OssUploader. The Java activities that use Companion or instance need to switch to INSTANCE. The Kotlin caller in CompleteInfoActivity can call uploadFiles on the object directly. The failure path still logs the exception details afterwards.

A test should check two things. The shared counter has to reach the total on either path. When it does, onError fires exactly once on failure, and the URL list is delivered once on success.